The goods detail screen still reads product images and comment pictures through explicit downcasts to their info classes, as if the bean lists were untyped. Now that these lists carry their element types, the casts are noise, and if the declared types ever drift they hide the mismatch until runtime. Clean this screen up so it reads the elements directly, and do the same elsewhere.

Here, GoodsInfoActivity builds imgList by looping over goodsInfoBean.getGoods().getImages() and casting each element to GoodsImageInfo before calling getImage(). The comment-picture handler likewise fetches goodsComment.get(listPosition).getImages().get(gridPosition) and casts it to GoodsCommentImgInfo. These casts only made sense when the getters returned raw lists. Once the bean getters are generic, probably List<GoodsImageInfo> and List<GoodsCommentImgInfo>, the compiler already knows the element type. I'll drop both casts and let the typed calls speak for themselves. The GoodsImageInfo import then has no other use in this file and goes. GoodsCommentImgInfo stays, because the local variable is still declared with that type.

I'd rather rely on the generic signatures than keep the casts "for safety". A wrong element type then becomes a compile error instead of a ClassCastException when a user taps an image. Behaviour is otherwise unchanged: the null and size guards around the image loop stay, and indexing by listPosition and gridPosition is the same. The same cleanup fits AllReviewActivity, MyOrderRecAdapter and GoodsListActivity, which cast review images, order common info and brand data the same way. I still need to confirm that every bean getter involved is really parameterized; otherwise these files won't compile. A test should check that the detail page still fills imgList in order and that tapping a comment image opens the popup with the right URL.